The age picker bottom sheet starts at 14, so a user who has not picked an age has no matching position on the wheel, and any stored age below 14 shows as 14. The lowest stop on the wheel should be an explicit "unselected" value, 13, so that having no choice made is visible and can be picked.

Right now the NumberPicker npAge runs from AGE_MIN to AGE_MAX with wrapSelectorWheel turned off, so scrolling stops at 14 and 99. The value is set from args.age after the range, and NumberPicker clamps it into that range, so an out-of-range age (10, say) quietly shows as 14, a real age. That hides the fact that no age was chosen. I'll make the lower bound AGE_UNSELECTED, which is 13, one below the first valid age. The wheel then gets a bottom sentinel position, and a clamped low age lands on "unselected" instead of a valid value. I'll keep setting the value after the range, and update the comments so they stop naming 14.

The picker will now show 13 as a plain number. So I probably need a formatter or displayed values that label it as unselected. Whatever reads the chosen value back also has to treat 13 as "no age", not as an age. I still need to check where AGE_UNSELECTED is defined, and whether other code relies on AGE_MIN being the picker's floor. A test should check three things: an args.age below the valid range opens on the unselected position, 99 is still the top stop, and picking the unselected value produces no age rather than 13.